In ColorPickerOverlay, onProgressChanged calls its progress argument `i`. That reads like a loop index, not the 0..255 value a seek bar reports. The parameter should be given a name that says what it holds, so the red/green/blue assignments are easy to read. Behaviour must stay the same.

Right now onProgressChanged takes (SeekBar seekBar, int i, boolean fromUser). It returns early when fromUser is false, so the setProgress calls in createView do not change the color. Then it checks the seek bar's id against R.id.sb_red, R.id.sb_blue and R.id.sb_green and assigns `i` to red, blue or green, and finally calls updateColorView. The comment already explains that the progress value is used directly as a Color.rgb component. A bare `i` hides that. Renaming the parameter to `progress` fixes it. Adding a local alias or only extending the comment would add noise without helping.

This is a rename of a parameter only. Java overriding ignores parameter names, so the SeekBar listener contract is unaffected. The fromUser guard, the id branches and the updateColorView call stay exactly as they are. The same kind of renaming is being done in the presenters, such as tabAt to tab and l1/l2 to newListener/oldListener. No test needs to change. A test that drives a user change on each bar and checks the resulting color should still pass.